The phone-verification tests never check the path where a user waits out the OTP countdown and asks for a new code. We want a test proving that once the countdown ends, the resend option appears, tapping it issues a different code, and entering that new code signs the user in and lands them in the lobby.

The existing AccountsTest covers sign-up, OTP entry and password changes, but nothing drives VerifyPhoneActivity past its countdown. I can reuse the existing helpers. signUpWith and requestOtp put me on the verification screen for a fresh number. server.getOtp reads the current code. tap and enterOtp act on the screen. AppRun.await polls for a condition, and AppRun.nextStarted returns the intent the screen started. The one missing piece is time. Rather than sleeping for real, I advance the main Looper with Robolectric's idleFor, which needs java.time.Duration imported.

First I wait for timerText to become visible, so I know the countdown has started. Then I idle for 61 seconds, probably a second past the timer's length, to avoid an off-by-one. After that the test should check that resendGroup is visible. After tapping resendButton, it should wait until the server holds a code that differs from the first one, so it doesn't enter a stale code. Finally it should check that entering the new code starts WDLobbyActivity.